The heart button in the full-screen wallpaper pager gets out of step with the saved favourites. After one tap, a second tap on the same page does not undo it: adding and then removing, or removing and then adding again, leaves the wrong state. In the wishlist pager, removing one favourite leaves the remaining pages with stale positions, so the next removal can act on the wrong item. Each tap should toggle the favourite that is actually on screen, both in the normal category pager and in the wishlist. The tests should prove this.

In the pager adapter, the heart handler decides between add and remove by checking Mydb's shared favourites list. That list is only refilled when something calls readData. After an insert, or after a removal outside the wishlist, nothing refills it, so the next tap on the same page still sees the old state. In the wishlist, the removal takes the item out of favoritelist and calls notifyDataSetChanged. However, getItemPosition returns the default, so the live pages are not rebuilt and keep the positions they captured earlier. The adapter fix is to call readData after an insert and after a non-wishlist removal, and to return POSITION_NONE for the wishlist so that pages are recreated with their new positions.

My first concern is the test helper. isFavourite currently iterates new Mydb(app).readData(). That call refills the same shared list the app relies on, so every assertion quietly repairs the stale state and hides the bug. I will change it to query the animal table directly with a parameterised SELECT on URL, closed with try-with-resources, and check whether any row comes back. That leaves favoritelist exactly as the app left it, so the next click exercises the real path.

Next I need to extend the favourite test so it toggles twice in each place. On the first pager, a tap that adds img("1565c0") should be followed by a tap that removes it. On the animal pager at position 0, a tap that removes img("c62828") should be followed by a tap that adds it back. For the wishlist step, c62828 is already a favourite again, so the setup inserts 1565c0 with id "12" instead of re-inserting c62828. The wishlist then opens with two entries. The first tap drops the count to 1 and 1565c0 should no longer be in the database. After that, the test must wait for the rebuilt page to actually show c62828 before tapping again. That tap should empty the adapter and remove c62828 as well. This catches a stale captured position removing the wrong row, or going out of range.

To tell which image a page shows, I will add a small pageImage helper. It reads the drawable from the idTouchview_pagerItem ImageView. If the drawable is not yet a BitmapDrawable, it returns a 1×1 placeholder bitmap, so that the idleUntil loop keeps polling instead of throwing. The guard also checks that page() is non-null, because the pages are being recreated at that moment. The now-unused ModelData_AnimallWallpaper import goes away, and the Cursor, Bitmap and drawable imports are added.